Two quiver bugs need fixing, each pinned by a test. A quiver whose tag holds other data, such as a name, but no slot list cannot store arrows clicked into it, and the existing data must survive. The quiver drawn as a curio on a player is rendered with a raw 0 overlay instead of the standard no-overlay value, so it can look wrong.

Right now QuiverItem.isNotQuiverItem only lays out the slot list when the stack has no tag at all. A quiver that already carries something like a "Name" key skips that step, so the accessors that expect the projectile list find nothing. reinitNbt also builds a fresh CompoundTag, so simply calling it more often would wipe the name. I will trigger initialisation whenever the tag lacks NBT_PROJECTILES_INVENTORY_NAME as a list. reinitNbt will then write into the existing tag, or a new one if none exists, so other keys stay. In QuiverCurioRenderer the overlay argument is a literal 0. I will pass OverlayTexture.f_118083_, the no-overlay constant.

In the menu test I want a quiver with only a "Name" string in its tag, placed in slot 4. Clicking it while carrying three arrows should leave counts of 3, 0, 0, 0, and the name should still read "Q". The render test should assert that the recorded overlay equals OverlayTexture.f_118083_, next to the existing stack and pose-depth checks.